On the contact screen, the notice text under the form shows one character, right before the blue clickable titles, in the default text colour instead of grey. The whole lead-in before the titles should be grey so the colours change cleanly where the titles begin.

The styled text in `ContactActivity` gets a grey `ForegroundColorSpan` over 0 to 10 and a blue one over 11 to 47. Span end offsets are exclusive, so grey covers indices 0 through 9, blue starts at 11, and index 10 is in neither. That one character falls back to the TextView's own colour, which is the visible glitch. The intent is clear from the comment that blue covers the three titles from 11 to 47, and the clickable spans also sit at 22–33 and 33–47 (the first title probably starts at 11). So the fix is to end grey at 11 rather than start blue at 10. Moving blue earlier would pull the separator into the link colour.

The offsets are hard-coded against the string's content. If that text is ever reworded or translated, every range needs checking. Computing them with indexOf would be sturdier, but for now I only close the gap. A test should assert that the grey span's end equals the blue span's start, so every character from 0 to 47 has exactly one colour.